When uploading picture info for a photo share draft fails with an exception, for example because the stored width or height is not numeric, the failure is only logged. The user's draft is not kept and the publish status is never reported. A failed upload should leave a saved draft that carries a readable error message, and the UI should learn that publishing failed.

Inside the upload block, the code builds a JSON payload from draftMsg, and that includes Integer.parseInt on getImgWidth() and getImgHeight(). If anything in the try throws, the catch only calls MojiLog.debugThrowable, and nothing else happens. The draft is not persisted and no status event goes out, so listeners of PublishPicStatue probably keep waiting. I don't want to pre-validate width and height, because any exception in that block should lead to the same outcome.

So the catch will set an error text on the draft from the string resource sns_upload_imageinfo_failed_exception. It then calls saveDraftLocally(saveType) and posts PublishPicStatue(1) on EventBus. I still need to check that 1 means failure to the subscribers and that the string resource exists. I'll update the comment above the parseInt calls to match the new behavior. A test should feed a non-numeric width and assert three things: the draft is saved, its error info is set, and a status 1 event is posted.